In the event list, when an event or a grouped event item has no image URL, the row keeps showing whatever image was loaded before it was recycled. Users then see another event's picture next to the wrong title. Items without an image should reliably show the standard event placeholder instead.

Both bind paths in EventAdapter only talk to ImageLoader when item.imageUrl is non-null. They replace the request options, which carry the ic_event_placeholder placeholder, and load into the view. When the URL is null nothing happens, and an existing comment already notes that a recycled view may keep the previous item's image. Worse, an earlier request could still be in flight and land on the reused view after binding. The same gap exists for holder.image in the single-item path and for holder.groupItemImage in the group path.

The fix goes in the else branch. I first clear any pending or finished request for that view through the loader, then set ic_event_placeholder directly. The clear has to come first so that a late-arriving load cannot overwrite the placeholder. I could instead pass a null model through the loader with the placeholder option, but that relies on how the loader treats null. Setting the resource explicitly is simpler and matches what users see while a real image loads. The stale comment goes away. A test should bind an item that has an image and then rebind the same holder with a null-URL item in both view types, and check that the placeholder is displayed.